The case-group view model and the template-selection screen call a list of contacts "cases" and say the lookup is "for group". In fact the lookup takes a case id and returns the contacts linked to that case. A class comment exists only to explain the mismatch. Names should say what the code does, so readers stop misreading it and the comment is no longer needed.

Today CaseGroupViewModel holds a MutableLiveData<List<Contact>> named cases, exposed through getCases(). loadCasesForGroup(groupId) passes that id to contactForCaseDao().findByCaseId, gathers the contact ids and posts the resulting Contact list. The fragment calls this with caseId and observes the result in observeCases(), whose callback parameter is caseEntities. Every piece of this is named after cases or groups while the data is contacts for one case. That mismatch is why the view model needs a "despite the field name" comment.

I will rename the field and getter to contacts/getContacts, the loader to loadContactsForCase(caseId) and the fragment's method and parameter to observeContacts/loadedContacts, then drop the apologetic comment. Renaming the class itself would touch more callers, so I'm leaving it. The caseStatusDao().getStatusesByIds name is also odd, but I'll leave it alone for now. Behaviour must not change. The fragment still binds views first, registers the observer before starting the load, and refills the same list instance the adapter holds. Any other callers of getCases or loadCasesForGroup still need a look. A test should check that loading a case id posts exactly the linked contacts.